The outline-number assigner still formats numbers through the old helper classes: IntegerBoxing for integer formatting, FormatCulture for the culture and StringUtils for concatenation. The rest of the codebase is moving to a single set of runtime and globalization utilities. This file needs to follow, so that it builds against the shared helpers and formats outline numbers with the current culture, the same way its neighbours do.

Right now OutlineNumberAssigner formats each top-level task's number with IntegerBoxing.format(number, FormatCulture.getDefault()). For children it builds the number by joining three pieces with StringUtils.concat: the parent number, a decoded separator and the formatted child index. The other classes being reworked with it, such as TaskFieldFormatter and ProjectDateFormatter, are dropping IntegerBoxing, FormatCulture and StringUtils. In their place they use IntParser from the private_.Exceptions package, CultureInfo.getCurrentCulture() and StringUtil.concat. If this file keeps the old imports, it ends up out of step with them, so I'll switch to the same helpers.

The swap is mechanical. IntParser.format takes the same (int, culture) shape, and StringUtil.concat takes the same String array, so the call sites keep their structure. The root-task handling, the skip-and-continue logic, the separator bytes and the childIndex increment all stay as they are. One thing to check: CultureInfo.getCurrentCulture() has to format plain integers the same way FormatCulture.getDefault() did. Outline numbers should never pick up grouping separators or locale-specific digits. A test should build a small task tree, with some skipped children, and assert exact strings for top-level and nested OUTLINE_NUMBER values under a non-default locale.